The menu screen class has misleading names and comments. Its class comment calls mode 0 a "main menu", but mode 0 is really the tools list. An inline comment mentions a "quiz menu", though the screen has no quiz; it means the documents menu. The constructor parameters use cryptic prefixes. The local variables for the screens each entry opens carry leftover names like katebView2, quizState and reviewView, which do not match what they hold. Anyone reading or changing the menu gets misled by this. The wanted outcome is accurate names and comments, with no change in behaviour.

The class handles three menu layouts chosen by a byte mode passed to the constructor. In mode 0, entries 0, 1 and 2 each build a GroupListView and open it through openNoteList, openBookmarks or openHighlights. The MODE_DOCUMENTS branch opens one of two KatebPageView screens on "mth.da/2/2" or "mth.da/2/3". The help branch opens a KatebPageView with mode byte 5 on "mth.da/2/1". The logic is fine. What misleads is the naming around it.

The class comment calls mode 0 a "main menu". Its entries open notes, bookmarks and highlights, so "tools list" describes it better, and I'll reword the comment that way. Near the end of the selection-restore code, a comment says the "quiz menu" also restores the last chosen option. This class has no quiz mode. The modes besides 0 are documents and help, and the comment is there to explain why setSelected applies in every mode, so "documents menu" is the accurate word.

The constructor parameters pParent and pMode use a Hungarian-style prefix that nothing else here seems to use. I'll rename them parentView and menuMode, which also makes clear the byte is a menu mode. They are only assigned to parent and this.mode, so nothing else in the body needs touching.

The local variables are the bigger problem. katebView, katebView2 and katebView3 are numbered copies whose order doesn't even match the case order; case 0 gets the unnumbered one. Naming them notes, bookmarks and highlights ties each one to the opener it calls. In the documents branch, quizState and reviewView suggest behaviour the code doesn't have, so firstDocument and secondDocument fit better, going by which file each opens. In the help branch, reviewScreen becomes helpPage. I considered pulling the repeated "create, open, showScreen" sequence into a helper. I'm holding off because the openers differ in name and arguments, and I want this to be a pure rename that is easy to review.

The edge cases are about keeping behaviour identical. Every renamed local lives inside its own case block within one switch. I have to check the new names don't clash within a shared switch scope. Java shares the scope across case labels unless braces are used. notes, bookmarks and highlights are distinct from each other. firstDocument and secondDocument sit in a separate inner switch. helpPage is declared in the help branch. None of them should shadow a field, though I should still look at BaseView and this class for fields named menu-like or notes-like names. The mode bytes 6, 14 and 5, the file paths, the block index, the recordCount of 12, and the transitioning and compactMode assignments all stay the same.

Since no other file changes and the renamed items are all locals, parameters or comments, callers of the constructor are unaffected; Java parameter names aren't part of the call site. A test doesn't need new assertions. It should pin down that selecting each entry in each mode still opens the same screen type with the same mode byte and file path, and that selection restore still runs in every mode. If there is existing coverage of the menu navigation, it should pass unchanged.